When there is no track metadata, the track info dialog currently shows the item's title together with its image. It should show the item's description (subtitle) instead, and it should open scrolled to the top, consistent with the other paths that fill in this dialog.

Right now ShowTrackInfoRunnable does the following: it removes dialog 3, calls two accessor methods on Audio66732 (access$4400 and access$5100) to clear state, fills in the title, blanks artist, album, year and server, sets trackInfoImage from getImageUrl(), and calls access$4800 before showing dialog 2. Those numbered accessors make it unclear what gets reset. The other callbacks, TrackInfoCallback2 and StreamInfoCallback2, are changing to clear infoTask and pendingInfoItem directly and to set trackInfoDescription from getSubtitle() with trackInfoScrollY reset to 0. I need this runnable to match them, so I am writing those assignments explicitly instead of keeping the accessors.

The fields have to be reachable from this class. The order matters too: infoTask and pendingInfoItem are nulled before showingTrackInfo is set and showDialog(2) is called. A test should check that dialog 2 opens with the subtitle, empty artist, album, year and server fields, a scroll position of 0, and both infoTask and pendingInfoItem cleared.